Activity results and permission callbacks match their requests by bare numeric codes, such as 100 for the location picker in PublishActivity. These magic numbers have to stay in sync by hand with whoever launches the request, so a mismatch silently drops the result. The callbacks should use the same named codes that the requesters use.

In PublishActivity.onActivityResult I only read "requestLocationName" and "requestLocationLogLat" when the result is RESULT_OK and requestCode equals the literal 100. The code that starts the location request lives elsewhere, probably in the publish provider package, and nothing ties its number to this one. If either side changes, the location result is silently ignored. I would rather point both ends at one named constant than leave the literal with a comment. So I import REQUEST_CODE_LOCATION from cn.dalroro.university.publish.provider. I still need to check that the launcher actually passes that constant and not its own literal.

The comment that mentions "Request 100" gets reworded so it no longer names the number. The empty-name handling, which clears both name and coordinates, stays as it is. The same cleanup applies to the storage permission code in the launcher and to the video cover code in the publish video presenter. A test should launch the location request and check that the returned name and coordinates reach this branch.